The log output from the socket server connection is hard to read. Its TAG is an unclear short string, and the connect log line uses a different one-letter tag. Logs from this class should carry a readable tag that names the class, so they can be filtered and traced easily.

Right now SocketServerConnection defines TAG as the literal "c.b.a.l.g", which tells a reader nothing. The onClientConnected log does not even use TAG. It calls a public static getSimpleTag() that returns "g". So a single class writes logs under two opaque tags, and nobody can filter one class's output under one name. I want TAG to come from SocketServerConnection.class.getSimpleName(). The tag then stays right if the class is renamed, and it beats typing another literal by hand.

The onClientConnected log should use TAG directly. That leaves getSimpleTag() with no purpose, so I'll delete it. Its doc comment says it serves only the connect log, but it is public, so I still need to search the project for other callers before I remove it. The log message and the connect logic stay as they are. Only the tag changes. In BluetoothConnection the send-failure log also uses a bare "d" tag, so I'll switch that to its TAG too. A check should confirm that the connect log now shows the class name as its tag.